The script runner that drives the app under Robolectric has trouble with ViewPagers. Looking up a view inside a pager decides which page is showing from the page's left edge and the pager width. That guess can be wrong, because pages need not sit at multiples of the width, and it also hides decor children such as a tab strip. Tapping the pager itself is also wrong, because the tap does not reach the page the user sees. I want find to honour the pager's own notion of the current page, keep decor children findable, and have a tap on a pager land on the page that shows.

Right now `find(View, String)` skips any direct child of a `ViewPager` whose rounded `(getLeft() - paddingLeft) / width` differs from `getCurrentItem()`. That arithmetic assumes every page has width equal to the pager and is laid out in item order at that offset. With a page width factor, margins, or pages not yet laid out, it can pick the wrong child or none. It also applies to decor views, meaning children whose `ViewPager.LayoutParams.isDecor` is set. Those are not pages, so they are wrongly hidden whenever their left edge does not match the current item.

The pager already knows which item each child holds through its private `infoForChild(View)`, which returns an ItemInfo with a `position` field. I'll add a `shownPage(ViewPager)` helper that walks the children and returns the one whose `position` equals `getCurrentItem()`, or null. It has to use reflection because those members are not public. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a library change fails loudly instead of quietly matching nothing. I prefer this to tightening the geometry, because geometry is exactly what breaks. In `find`, a visible pager child is now rejected only if it is not decor and is not the shown page.

For the tap command, when the found view is a `ViewPager` and this is not a hold, I'll dispatch a DOWN and then an UP at the centre of the shown page, directly on that page. That mirrors a finger on the pager reaching whatever page is visible. If `shownPage` returns null, for example with no adapter or before layout, the existing path still runs. The long press path and the `AdapterView` row path stay as they are. I send the events to the page rather than the pager because the pager's own touch handling would treat them as a drag start. Dispatching below it avoids that. Events go through `dispatchTouchEvent`, so a child at the centre still gets the hit.

Tests should check several things. A view on the current page is found and a same-named view on a neighbouring page is not. A decor child stays findable after paging. After `setCurrentItem` the lookup follows the new page. Tapping the pager reaches a click listener on the centre of the current page, not on another page.